The call launcher is a fixed singleton, so the call screen's companion cannot reuse its start-call and event-dispatch behaviour and must duplicate it. The launcher should be extendable while existing direct callers keep working unchanged, and Kotlin code needs a simple string positive-integer check.

Today TorlanoCallLauncher is an object. startCall runs on the main thread and uses the call flags declared with it. dispatchEvent is marked @JvmStatic and drops the event when TorlanoCallActivity.currentActivity holds no activity. An object cannot be subclassed, so TorlanoCallActivity's companion cannot inherit this code. I will make it an open class and give it a companion that is itself an instance of the launcher. That way, Kotlin callers that write TorlanoCallLauncher.startCall or TorlanoCallLauncher.dispatchEvent still resolve, through the companion. @JvmStatic is not allowed on a class member, so it has to go. Any Java callers then need to go through Companion, and I still need to look for them.

One risk is that the activity's companion and the launcher's companion become two separate instances. I need to check that the flags startCall relies on stay shared between them and are not duplicated per instance. I am also adding a small internal extension that delegates to CallStates.isPositiveInteger, so the launcher code can call it directly. A test should pin three things. First, calls through the launcher name still compile and run. Second, dispatchEvent still drops events when no call screen is alive. Third, the extension agrees with CallStates for valid and invalid strings.